The class builder equipment result model can only hold its `items` list. Responses that list the equipment under an `equipment` field therefore lose that data, both after parsing and when the object is parceled between Android components. The model should keep an equipment list of `ClassBuilderEquipmentItem`s, expose it through the usual fluent setter and getter, and carry it through parceling intact.

Right now `GetClassBuilderEquipmentResult` has a single protected `items` list. It is parceled by hand: a count is written, or -1 as the null marker, followed by each element through `writeValue`. The constructor reads the same layout back. Nothing holds an `equipment` collection, so any data under that name is dropped. I want to add a protected `equipment` list with a fluent `setEquipment` returning `this` and a plain `getEquipment`. This matches the sibling models such as `ClassBuilderEquipmentItem` and `AssignOnlineEquipmentLabelResult`, which are gaining fields in the same style.

For parceling, I'll append one `writeValue` of the whole list after the existing `items` block, and a matching `readValue` at the end of the constructor. Order is the key point. Because the new value comes strictly after the count-prefixed `items` block, the `items` layout is unaffected. `writeValue` handles null by itself, so I don't need a second marker. A test should round-trip a result through a `Parcel` with `equipment` null, empty and populated, alongside populated `items`, and check that both lists come back equal.